ChatActivity's accessor for the chat peer's key is named startRefreshTimer, though it only returns peerKey and starts no timer. Callers such as the background notification check read as if they start a timer. The name should say what the method does.

BackgroundNotificationService decides whether to handle an incoming notification itself. One branch covers a notification with a non-empty chat_user_id while the current activity is a ChatActivity. In that case it calls startRefreshTimer() on the activity and compares the result, ignoring case, to chat_user_id. That method just returns peerKey. So the check is really "is the user already chatting with this sender", but the name suggests a side effect. Anyone reading or touching this code could think a timer starts each time a notification arrives.

I'm renaming the method in ChatActivity to getPeerKey and updating this call site. I'm not adding a second accessor, since a misleading alias would stay around. The boolean logic stays exactly the same: same null guards, same instanceof check, same equalsIgnoreCase. Other callers of the old name still need a search and an update, or the build breaks. A test should confirm that a chat_user_id matching the open chat's peer, even in different case, still makes this check return true, and that a different id does not.